EntrustTipsDialog gets its screen-size helper through the unclear alias com.microsoft.clarity.o8.j. Other dialogs and views are moving to the named ArmsUtils utility class. This dialog should use it too, so helper calls read clearly and stay consistent across the codebase. Its sizing behaviour must not change.

Right now EntrustTipsDialog sets its window to full width and anchors it to the bottom, centred horizontally. It sets the height to 70% of j.g(requireActivity()), where j comes from com.microsoft.clarity.o8.j. The name j tells a reader nothing. The same helpers are being moved to com.jess.arms.utils.ArmsUtils elsewhere: ChooseSymbolDialog calls ArmsUtils.g, SelectTimeZoneBottomDialog calls ArmsUtils.c and q, and several Kotlin files import ArmsUtils under the alias j. I'll swap the import and call ArmsUtils.g directly. In Java, qualifying the call is clearer than aliasing, and Java can't alias imports anyway.

The other imports stay, including com.microsoft.clarity.t8.a, which other files also keep. I need to confirm that ArmsUtils.g takes an Activity and returns the same measurement as j.g. If it does, the 0.70 factor gives the same result; the comment's example of 2000 gives 1400 px. A check should confirm the dialog height still comes out the same.